Two test classes each carry their own identical private helper that reads a gzipped text file into a list of lines: one in GenomeTranscriptTest and one in MainTest, where it is called result. The duplication should go away, with one shared helper in the common test utilities that both tests use.

Right now GenomeTranscriptTest has a private static gunzip and MainTest has a private static result. Both wrap a FileInputStream in a GZIPInputStream and an InputStreamReader inside a BufferedReader. Both collect lines() into a list, close the reader and return the list. The copies are identical apart from the name. TestData already holds shared fixtures such as the let-7a MicroRNA, and both tests already reference it, so it is the natural home. I'll add a public static gunzip there with the same body, so the behaviour stays exactly the same. Keeping the behaviour matters because the existing assertions compare whole line lists.

Then I'll delete both private copies and their now-unused imports: BufferedReader, FileInputStream, InputStreamReader and GZIPInputStream, plus Collectors in MainTest. GenomeTranscriptTest probably still uses Collectors elsewhere, so I'll leave that import. Every call site switches to TestData.gunzip, and since the helper is public, GenomeTranscriptTest can reach it from its own package. While I'm at it, the two identical catch blocks in Well.create can merge into a single multi-catch. No new test is needed. The existing ones should still pass unchanged.